Across the codebase, the Unit value is returned and passed through an unclear alias, fg.p_2.a. This makes lambdas and composable wrappers like LaunchRefreshLambda harder to read. Every such use should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LaunchRefreshLambda, invoke builds a fresh instance through create, then calls invokeSuspend with the unit value from fg.p_2.a and returns that same value. invokeSuspend runs ld.l1_2.T(obj), launches RefreshLoop on the outer scope through sg.h_2.J, and returns fg.p_2.a. The local is typed as kotlin.Unit, so the alias is probably just the Unit singleton. If so, naming kotlin.Unit.INSTANCE directly changes no behaviour, only readability. Before switching, I should confirm that fg.p_2.a really is that same instance. Anything that checks the result by identity needs a look if it is not.

The same substitution runs through many other classes: TokenStatusContent, SubmitCodeAction, SignOutEffect, the composable wrappers, and others. The comment in ChainedFunction names the returned value and has to be updated to match. Keeping the alias and adding a comment would leave the confusion in every call site, so a direct replacement is the better fix. The existing note about the refresh loop ignoring cancellation still describes what the code does, so it stays. A test should check that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and still launch the loop.